CaseDispatcher still uses several short, unclear helper names where it casts values, logs and reads shared state: h7.d_2, z8.z_2, c.i with its z call, z.c_2.r and c5.c_2.a. Anyone reading the dispatcher has to look up each alias to learn what a branch really handles. The h7.d_2 alias is also going away in the same cleanup, so this file would stop compiling. I want the dispatcher to use the real library and app types for the plugin attribute map, the closeable response, the picker launcher, debug logging and the user view model. Behaviour should not change.

Branch 0 reads the installed-plugins map with scope.i.a(G_2.a, DefaultValueFactory(0)) and casts the result to h7.d_2. That is only a typealias for io.ktor.util.Attributes. The alias is being removed from the h7 file, which keeps a comment about the computeIfAbsent and put names, so this cast has to name Attributes directly. The other branches have the same problem. Branch 2 casts c to z8.z_2? and closes it; it is a nullable closeable response, which I take to be okhttp3.ResponseBody. The picker branch, which runs only when p1 is true, casts c to c.i and calls z(request), which is really ActivityResultLauncher.launch. LambdaDispatch is getting the same treatment: its payload becomes ActivityResultLauncher<Any?>, its factory becomes Call.Factory and its builder becomes OkHttpClient.Builder. Keeping the types the same in both files keeps the launcher handoff consistent.

I am renaming in place and not keeping new aliases, because the aliases only hide the real types. Once no branch uses c.i, the wildcard import of c can go. The h7 import has to stay, because other code in the file still uses that package. In branch 15, z.c_2.r("PixelCardShader", …) becomes Log.d with the same tag and message; I believe the helper was a debug-log wrapper, but I'll confirm it did nothing extra. In branch 16, c5.c_2.a becomes AppSession.userViewModel. I need to check that this is the same object and not a copy, so the coroutine still runs in the same scope.

The cast to ActivityResultLauncher<Any?> is unchecked because generics are erased at runtime. That is acceptable, since request is passed straight through. Tests should check four things. Branch 2 closes a non-null ResponseBody and accepts null quietly. The picker launches exactly once on true and never on false. Branch 0 still finds or creates the Attributes map. Branch 16 starts nothing when the image list is empty.